Every file-picking and file-opening screen asks for storage permission through its own helper class, such as GroupCompanyDemocracyLiveDetailPermissions. Those helpers are moving to a different set of entry points. The screens need to follow so the project still builds and files still open only after the permission is answered.

In DemocracyLiveDetailActivity, the openFile callback stores the position in selectedFileIndex and then calls GroupCompanyDemocracyLiveDetailPermissions.requestStoragePermission. onRequestPermissionsResult calls super and then passes the request code and grant results to onStoragePermissionResult. The helpers now expose memoryWithMc for the request and onRequestPermissionsResultWithMI for the result. These names are unclear, but the arguments are the same as before.

I could keep the old names as thin wrappers inside each helper. That would leave two ways to reach the same flow, so I would rather move every caller directly. The rest of each call site stays as it is: selectedFileIndex is still set before the request, super still runs first, and the same activity, requestCode and grantResults are passed on. The same swap is needed in AddDemocracyLiveReportActivity, AddDemocracyLiveActivity, both AddEditActivity classes, the divide-work report activities, SuperviseReportDetailActivity and probably more. A test should check three things: granting permission opens the file at the stored index, denying it opens nothing, and the result is still routed to the helper.